In the favorites list, a failed load-more still advances the page counter. The next scroll to the bottom then asks for the page after the one that failed, so that page's favorites are silently skipped. A failed page should be retried on the next load-more.

The load-more routine increments pageIndex before it builds the request, so after a refresh at page 1 the first load-more asks for page 2. The error callback calls super.onError and then finishLoadMore to release the footer, and leaves pageIndex as it is. After a failure, the counter already points at the failed page, and the next load-more increments it again and skips that page. The fix is to roll the counter back in onError.

A plain decrement is risky if anything resets or moves pageIndex while the request is in flight. A refresh probably sets it back to 1, and that needs a look. Rolling back blindly could then corrupt the new sequence. So I capture the page number in a local requestedPage when the request is made, and decrement only if pageIndex still equals it. Moving the increment to the success path would also work, but it would change the "increment before request" contract that the comment documents. A test should fail a load-more and check that the next request asks for the same page number.